In multitask (mini-player) mode, the player is positioned differently depending on whether layout happens right away or after a short delay. In the immediate case it sits one navigation-bar height too high. Both paths should give the same position so the mini player lines up consistently above the bottom panel.

In the non-delayed branch, `top` is computed as `bottomPanelContainer.getTop()` plus 2dp converted to px, minus `navigationBarHeight`. The existing comment there says the visibility check that follows also subtracts the navigation bar height. It also says the delayed branch (posted with a 200 ms delay) does not pre-subtract. So the immediate path probably subtracts the bar height twice when that check applies, which pushes the player up. The fix is to stop subtracting it when computing `top` and let the later visibility check be the only place that adjusts for the navigation bar, matching the delayed branch.

I prefer this over removing the subtraction in the visibility check, because the delayed branch already relies on that check. I'll update the comment to state that the two branches now match. `width` and `left` stay as they are. A test should check that both branches give the same final top for the same container position, with the navigation bar visible and with it hidden.